Two ForegroundServiceTest classes each carry their own private copies of the same test plumbing. Both have a helper to run the main looper, one to advance it by some time, a WebView that records the scripts it is asked to evaluate, a parcel round-trip that turns a start intent into what the system would deliver, and a media-button key sender. The copies have already drifted: one takes milliseconds, the other seconds, and one recycles its parcel while the other does not. These helpers should live once in the shared test host so both suites behave the same way.

The shared Host class already offers await, onLoadChildren inspection and similar helpers. Meanwhile each ForegroundServiceTest defines its own idle, a time-passing helper, an anonymous WebView subclass overriding evaluateJavascript to append to a scripts list, a manual Parcel write-and-read of an Intent, and key(), which wraps a KeyEvent in an ACTION_MEDIA_BUTTON intent and then idles. One suite calls its time helper pass(millis) and the other idleFor(seconds). One parcel copy calls recycle and the other skips it. That is the kind of drift duplication invites.

I'll move these into Host as public statics: idle, pass(millis), recording(context, scripts), delivered(intent) and key(session, action, code). I'm standardising on milliseconds because it is the finer unit, so the seconds-based calls become pass(1000) and similar. delivered takes a ready intent rather than building one, since one suite gets its intent from a notification action's saved PendingIntent and the other constructs it with an action string. Each suite's tap or press keeps its own onStartCommand call and then idles. delivered always recycles the parcel after reading the copy. key still idles after dispatching, so callers see the same effects as before.

Host needs new imports for Parcel, KeyEvent, ValueCallback, WebView and Duration. The test classes drop the Looper, Parcel, ValueCallback, WebView and Duration imports and their private copies. A stray duplicate await in the logo test can also go. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check. The notification-text and poll-interval tests that advance time are the ones most sensitive to the seconds-to-milliseconds conversion.